Opening the photo picker from the Blend button leaves the app's UI thread at a lower scheduling priority than before, so the rest of the app can feel sluggish afterwards. Loading the albums should leave the UI thread's priority exactly as it was.

When the picker opens, it loads the album list. The loading code probably lowers the thread priority to background on whichever thread runs it. Because that work, or at least the priority call, runs on the UI thread rather than a worker, the main thread stays at background priority. My plan is to apply the lower priority only inside the worker thread that does the album query, or drop the call if nothing off the main thread needs it. I don't want to reset the priority afterwards on the UI thread, because that would only hide the misplaced call. I still need to check whether other loaders in the picker do the same thing.

For the test, I'll extend the albums-grid test in PickPhotoTest. Right after AppFlow.next(home) returns the picker, it asserts that Process.getThreadPriority(Process.myTid()) equals Process.THREAD_PRIORITY_DEFAULT. The test runs on the main thread, so this checks the UI thread directly, before any album or grid interaction.